The app's JSON serialization and parsing go through a wrapper utility, `JsonUtils3`, instead of calling fastjson's `JSON` entry point directly. The wrapper is an extra layer with an unclear name, and its call sites are spread across many classes. Every call site, in `AppTabManager` and elsewhere, should use fastjson directly with no change in behaviour. Then the wrapper is no longer needed.

In AppTabManager, `JsonUtils3` does three jobs. It serializes the updated tab info into the returned string with `toJSONString`. It parses the unifyJump parameter JSON so the web tab can read "url" via `getString`. It parses the same kind of JSON so the cocos game center tab can read "gameCenterType" via `getInteger`. Those follow-up calls expect a fastjson-style `JSONObject`, so `JsonUtils3` probably delegates to fastjson already. Calling `JSON.toJSONString` and `JSON.parseObject` directly should leave the output and the parsed keys unchanged. I still need to confirm the wrapper adds no serializer features, null handling or error swallowing. If it does, direct calls would change behaviour, for example by throwing on malformed unifyJump query JSON.

I'm swapping the calls rather than keeping `JsonUtils3` as a thin alias, because the goal is to retire the indirection everywhere. So the same replacement runs across the other users too: SessionViewModel, the feed view models, the remote log helpers, CommentCacheUtils, ThreadMonitor, ProfileSettingActivity, VoicePlayRecordService and ObjectArraySerializer. In each file I import `com.alibaba.fastjson.JSON` or replace the old import. Before deleting `JsonUtils3`, I'll search for any remaining references. A test should pin that a unifyJump carrying url and gameCenterType parameters still yields the same "url" string and integer. It should also check that the tab-info JSON string round-trips the same as before.